The workspace keeps its three live tiles in fields named widgetView, folderIcon and extraIcon. These names do not say which tile is which: the boost ring, the calendar and the clock. That makes the one-second refresh code, auto-clean and the tile tests hard to read and easy to get wrong. Each field should be named after the tile it holds, with no change in behaviour.

In the handler's message 7 branch, the code refreshes the live tiles, unless the workspace is shaking, dragging, animating or the drag layer is scrolling. It calls startProgressUpdate on widgetView, refreshDate on folderIcon and updateTime on extraIcon, and then reschedules itself. The fields are filled in WorkSpace from the TYPE_BOOST, TYPE_CALENDAR and TYPE_CLOCK app types, so their names only hint loosely at what they hold. I am renaming them boostView, calendarView and clockView. A rename is better than adding comments at each use, because the comments would not reach checkAutoClean or the tests. The unclear synthetic marker on the handler's workSpace field also goes.

This is a plain rename, so every reference has to move together. That covers the declarations and assignments in WorkSpace, checkAutoClean's handleClick calls, this handler, and TilesTest, which reads these fields directly and through reflection. The other fields may have more references elsewhere in the project, which I still need to check. The null checks stay in place, since any tile may be missing. The existing tests, with the boost progress at 75 then 50 and the clock and calendar rolling over at midnight, should pass unchanged under the new names.